In the Cartera screen, tapping the "show payments" text on a client card does nothing, and the same holds in the offline clients list and the recover-deleted-clients list. The adapter needs a handler for that tap, and no screen ever gives it one. The tap should open the client's payment detail through the home client list, as it is meant to, wherever these cards appear.

CarteraAdapter's click handler on showPaymentsText calls presenter.openPaymentDetail with the item's nickname, but only when presenter is not null. The field is package-visible and nothing in CarteraFragment sets it. Both places where the fragment builds the adapter (after parsing the network response, and from session.getClientesJson()) create it with the activity and client list, then attach a listener. So presenter stays null and the tap silently does nothing. The same pattern appears in OfflineClientesFragment and RecuperarClienteFragment.

I'll add a public setPresenter(ClientListFragment) on the adapter instead of reaching into the field from other packages. I'll call it right after each construction, looking up the host's fragment by the tag "FragmentCatSubNSearch" through the FragmentActivity's support fragment manager. That means casting activity to FragmentActivity and the result to ClientListFragment. If no fragment carries that tag, findFragmentByTag returns null, and the existing null check keeps the tap a no-op rather than crashing. A fragment with that tag that is not a ClientListFragment would throw on the cast, so the tag's owner still needs a look. Both adapter constructions in each fragment need the call, or one path stays broken. A test should check that tapping payments with the list fragment present reaches openPaymentDetail with the item's nickname, and that it does nothing when the fragment is absent.